In the adapter's getView, the NEW_PICTURE branch names its local item and title variables newsItem_pic_2 and strnewsItem_pic_2. Those names suggest a second picture layout that this case does not represent, which makes the switch confusing to read and easy to mix up with other picture cases. Rename them so they match the case they belong to. Behaviour must stay exactly the same.

In the NEW_PICTURE case, the code takes the item at position from mDatas. It cuts the title to 28 characters if it is longer than 28 and passes it through DataUtil.ToDBC. It fills id, title, content, date and type on the holder. If getListimgLink() is not empty, it sets tv_imgurl to the first link, makes mImg visible and loops over every link calling imageLoader.displayImage into holder.mImg. The only trouble is naming. The "_pic_2" suffix is unclear and does not match the case label. Other branches of the switch probably use similar per-case names, so a wrong suffix hurts readability.

I'll rename the item to newsItem_picture and the string to strnewsItem_picture, using the case name. I'm keeping the existing per-case naming pattern rather than folding everything into one shared local, because that would change more of the method. These are locals declared inside this case, so nothing outside needs to change. I have to replace every use: the truncation check, each holder setter, the size check, the first-link lookup, the loop bound and the displayImage argument. If I miss one, it won't compile, or it might bind to a same-named variable declared elsewhere in the switch. So I'll check the whole method for any clash with the new names. No test changes behaviour here. A check would only confirm that a title over 28 characters is still cut and images still load.